Loading the SelfDefSearchResListProto class fails. Its embedded descriptor for SelfDefSearchResList.proto does not parse, so any code that touches SelfDefSearchResList or its nested ChannelSearchRes and Category types breaks at class initialisation. The descriptor should parse cleanly and report the package com.calnetor.bdb.rrp.common.pb, with the Java package ending in .pb.bean. Messages should then build, serialize and parse normally, because the search-result exchange depends on this type.

The descriptorData array holds the serialized FileDescriptorProto as escaped string pieces, and every string and nested message inside it carries a length prefix. The text already spells the package as com.calnetor.bdb.rrp.common.pb, which is 30 characters, but its prefix is \035 (29). The same one-off shortfall appears wherever that name is embedded: in the qualified type name after \0132 (given as 'D'), in the enum type name after \0162 (given as 'M'), and in the java_package option (given as '"' where ".bean" makes it 35). The prefixes of the enclosing records are short as well: the message at \337, the nested ChannelSearchRes at \327, its category field at '_', the channelSearchRes field at '^', and the options block at 'B?'. internalBuildGeneratedFileFrom therefore misreads the bytes, and the static initializer fails.

I bump each affected length by the amount its contents grew. Each embedded name gains one. The nested message gains one. The outer message gains two, because it contains both the field and the nested type. The options block gains one. I leave the readable text alone, since it is already right. Regenerating from the .proto with protoc would be cleaner if a matching toolchain is available. Either way the .proto source and any sibling generated classes still need a look to confirm they declare the same package, so the outcome stays the same on the next regeneration.

A test should call SelfDefSearchResListProto.getDescriptor() and assert that it returns without error. It should also check that the package is com.calnetor.bdb.rrp.common.pb and that the full names of ChannelSearchRes and Category resolve. Finally it should round-trip a SelfDefSearchResList with a channel, a category such as THEME, a subcount and a count.